Several parts of the app refer to their HTTP client through a wrapper type called StreamHttpClient, which is imported from a different package in almost every file. The logo client, the long-timeout provider client, the video player, the EPG repository and the default-value factory should all use OkHttpClient directly. Clients built on a shared client's builder should come out as that same type. This matters because the scattered wrapper imports make it unclear which client each caller gets and keep these call sites from sharing one HTTP stack.

In ResultSupplier, two kinds build HTTP clients today. Kind 9 takes the shared client from ChannelLogoClient and casts it to StreamHttpClient. It calls newBuilder and sets the builder's timeouts to a TimeoutConfig with defaults applied. It then sets a 15-second timeout, adds ContentTypeInterceptor.INSTANCE, and wraps the builder in a new StreamHttpClient. Kind 23 does the same from HttpClientProvider.baseClient with a 15-minute timeout and no added interceptor. The only problem is the type. The StreamHttpClient import here comes from bd, while other files import it from net, http and app.http, so callers don't agree on what client they hold.

I'll switch the import to okhttp3.OkHttpClient and keep each call's shape: the cast, newBuilder, the configuration and the constructor call on the builder. An alternative is to keep a local alias or a thin wrapper, but that keeps the split alive. Every consumer (VideoPlayer's parameter, EpgRepository's injected client, DefaultValueFactory kind 8) moves to OkHttpClient together, so a single type is the cleaner result. HttpClientBuilder still comes from bd, and the code uses its timeouts and interceptors fields and setTimeout. It probably needs a look to confirm that OkHttpClient.newBuilder returns that builder and that a constructor taking it is reachable. The comment noting 12 retries should also be checked against the builder code, since no retry setting appears in these calls.

The cast in kind 9 depends on ChannelLogoClient.client now supplying an OkHttpClient. If it doesn't, the cast fails at runtime, so that provider needs a look. Tests should check that kind 9 returns an OkHttpClient with a 15-second timeout and ContentTypeInterceptor present. Kind 23 should return one with a 15-minute timeout. Both should be new instances, distinct from the source client.